The receptacle settings controller carries a ResourceHandler instance in manipulateDataBeforeDisplay that nothing reads, plus an import kept only for that local. It adds compiler warnings and misleads readers. The wanted outcome is the same behaviour with the dead code gone.

In receptacleSettingsController.manipulateDataBeforeDisplay, the first statement fetches ResourceHandler.getInstance() into a local called rh. The rest of the method then goes on with splitMibIndex(idx), and as far as I can tell rh is never used. The only reason the ResourceHandler import is there is this local. I'll delete both and leave the method's logic untouched. The one possible behavioural catch is that getInstance() could do lazy setup that something relies on. A singleton accessor probably doesn't, but I still need to check ResourceHandler before I treat the call as free to drop. Three of the other classes I'm tidying in this cleanup make the same kind of removal: an unused ControllerData local, unused maps and lists, and a redundant clear() on a new HashSet.

I won't replace rh with a suppression annotation or keep it "for later". An unused local only adds noise. The test that counts is the existing settings display. It should return the same map for the same idx and mibValues as it does now, and the class should compile without the import.